When fetching a room by id, saving a new room, or updating an existing one through the room controller fails, the endpoint swallows the exception and returns a null body. The client gets no status or message to act on, and nothing is written to the log, so the failure is invisible on both sides. Each of these three endpoints should record the error in the server log with its stack trace. Each should also answer with the usual generic response carrying an error status of 0 and the exception's message, so callers can tell failure apart from success.

Right now obtenerHabitacionId, guardarHabitacion and actualizarHabitacion in HabitacionController each start with respuesta set to null and wrap the service call in a try block. The catch does nothing but call e.getMessage() and throw the result away. Any exception therefore leaves respuesta null, and that is what goes back to the client. The exception might come from the service or, for the save and update paths, from auth.getName() when there is no authentication. Nothing is logged either, so there is no trace of why it happened. The comments above these blocks even describe the null-on-failure behaviour.

The fix is to make each catch do two things. It logs the exception through the class's existing logger with logger.error, passing the exception itself so the stack trace is kept, and a short Spanish message per operation to match the style of the info lines. It also assigns respuesta = new RespuestaGenerica(0, e.getMessage()). I'm assuming RespuestaGenerica has a constructor taking a status and a message, with 0 meaning error. That still needs a check against the class and against what the service layer returns for its own failures. I could instead let the exception propagate to a global handler. That would change HTTP status codes for clients that expect a RespuestaGenerica body, though, and these methods already own their error handling. I'll also update the three comments so they no longer promise a null response.

One edge case: e.getMessage() can be null, for example with a NullPointerException from a missing auth. The response then carries status 0 with a null message. That is still far better than a null body. Tests should make the service throw for each endpoint and assert a non-null response with status 0 and the exception's message. A further test should clear the security context for guardar and actualizar and confirm the same error shape comes back.